On the bank card list screen, a missing response code makes the screen crash instead of showing a result. A response that cannot be parsed, or that fails the outer check, leaves the loading view stuck with no feedback. In those cases the screen should stop loading and show its error state.

In the bank card list callback, the parsed BankCardXX is checked for null, and then yhkxx.getCode().equals("200") runs. If the server returns JSON without a code, getCode() is null and this throws. When JsonUtil.parseJsonToBean returns null, nothing happens. The same is true when the enclosing condition fails; that is probably a check on the raw string s, and it still needs a look. The loading layout never leaves its current state, so the user waits forever. I'll flip the comparison to "200".equals(yhkxx.getCode()) so a null code falls through to the existing non-200 branch instead of crashing.

For the two silent paths, I'll add else branches that set loading to LoadingLayout.Error. That is the same status the layout already understands, so there is no new UI. I'll guard them with !TextUtils.isEmpty(tag) so the error view appears only when tag is set, which probably marks a load that drives the loading layout, as opposed to a refresh. The existing success and message-Toast branches stay as they are.

A test should feed a null body, unparseable JSON, and a payload with no code. With a non-empty tag it should expect the Error status and no crash.